The stop-picker list item no longer matches the libraries it builds against. The accessibility helpers, the image loader, the binding's view names, the stop id API and the item base-class hooks have all moved or been renamed, so this item and its list screen fail to compile. The item should build again against the current APIs without changing what it does. It should still show the stop name and icon, mark the selected stop, report clicks with the current item, give the click a spoken label, and keep a stable id.

The item binds an ImagesTextBinding. It writes the stop name to titleText. It toggles a selected mark between VISIBLE and GONE from stopItem.isSelected and loads the stop icon. On every bind it sets a click listener, so a recycled view reports the current stopItem. It also registers a labelled CLICK accessibility action on the root view. Its id comes from hashing the stop's unique id string. The surrounding APIs have moved. ViewAccessibility now lives in the accessibility package and exposes setAction, and AccessibilityAction is an enum nested in nodeinfo.NodeInfo with CLICK directly on it. The image call becomes loadImageWithCallback. The binding's views are now firstImage (stop icon), secondImage (selected mark) and titleText, which matches the new ItemIds class. UniqueStopId's toIdString is now an instance method.

The base item now declares bindBinding as an extension on the binding, plus getId and getLayout. I override those signatures directly and don't add adapters or shims, because the list screen and other items are moving to the same shape. Inside bindBinding I alias this to binding so the body reads as before. I also keep the per-bind click listener and keep passing null as the last argument to the accessibility call.

Items still hash into a Long, so two different ids can collide. The doc comment says this, and I don't change it. I still need to confirm that the new loader accepts just the URL when no callback is given. I also need to check that toIdString gives the same string as before, or ids will shift between rebuilds. A test should check that secondImage visibility follows isSelected, that a click after rebinding reports the new item, that the accessibility label is set, and that getId is stable across rebuilds.